The code converting an integer rectangle to a float one and copying it goes through several differently named calls: `fromRect`, `fromRectangle2`, `toRect`, `getRect`, `toRectangleF`. Callers in the chart title renderer should use the single canonical conversion-and-copy pair, so that call sites stay consistent and readable.

In the chart title renderer, two places build bounds the same way: `RectangleF.fromRect(formatRenderer.scratchPoint).toRect()`. One passes the result to `TextRenderer.placeShapeBounds`, the other to `Chart3DRenderer.addRotatedShape`. Other renderers use the same operation under other names. The shape drawer is moving to `RectangleF.fromRectangle(...)`, and the WMF renderer and data label layout to `RectangleF.fromRectangle(...)` followed by `.copy()`. The chart title renderer has to follow or it will keep calling the old names. Here I only swap to `fromRectangle` and `copy()` at both sites. Nothing else in the arguments changes: the text, the NaN-guarded rotation cast, and the later parameters stay as they are.

The `.copy()` call matters. It should give each callee its own value, not a shared one, in case either callee mutates it. I probably still need to check that `copy()` returns the same type `toRect()` did, since both callees must still accept it. Other files beyond these probably need the same rename. A test should confirm that title placement and rotated-shape bounds come out the same as before for both the 2D and 3D paths.